In the learn-task scenes test, the step that finds the mark drawn after a correct touch has its own inline search over the board's children. The same kind of lookup is handled elsewhere. This one should use the shared approach so the test reads consistently and is easier to maintain.

Right now the test walks every child of `board` (cast to `ViewGroup`). It keeps the last child that contains a view with id `R.id.bg_rect` as `mark`. If no child matches, `mark` stays null and the next call, `mark.findViewById`, throws a NullPointerException instead of a clear test failure. The loop is also hard to read: the ternary keeps the old value on a miss, and the cast repeats three times. I want one call, `childWith((ViewGroup) board, R.id.bg_rect)`, which says what it means.

The test file probably already has a `childWith` helper that takes a `ViewGroup` and an id, since nothing else in the project changes. I still need to check how it behaves. If it returns the first match rather than the last, the result differs only when more than one child holds a `bg_rect`, which should not happen after a single correct touch. I also want to know how it handles no match. The assertions that follow stay as they are: the frame is shown, has a background, and matches the mark's width; it is drawn over `iv_child_background`. They keep pinning down the behaviour.